The childSerializers methods in CycleSubareaDtoSerializer and its sibling DTO serializers declare their arrays with the unclear type kotlinx.serialization.a_2. They should use the real KSerializer type so the code reads as ordinary kotlinx.serialization code and lines up with the library's serializer API.

In CycleSubareaDtoSerializer, childSerializers returns an a_2 array. It takes the destinations serializer from CycleSubareaDto.serializers and fills the remaining slots with fixed string, int, boolean and nullable-string serializers. Only the element type of the array, the local variable and the return type need to change to KSerializer. The element order and the chosen serializers stay as they are, because the descriptor indexes depend on that order. I am not adding casts. FuelingDtoSerializer is the messy case, since it casts every element to a_2, and it should become a plain KSerializer array too.

Other pieces have to change in step. The type of CycleSubareaDto.serializers probably has to become a KSerializer array, or the local assignment will not compile. The S5.C_2 interface's childSerializers signature probably needs the same update and still needs a look. A test should check that the returned array keeps its length and its element order against the descriptor, and that a round trip through serialize and deserialize still works.